Our suspend lambda classes, including PagedCollector and the flow error handlers, extend a project-local SuspendLambdaBase and take the project's own Continuation2 type. They should instead sit directly on the Kotlin coroutine runtime's standard suspend-lambda and continuation types. That way they interoperate with real coroutine machinery and callers that hold a standard continuation can construct them without extra casts.

Today PagedCollector extends SuspendLambdaBase, and its constructor accepts a Continuation2 that it hands to super along with the arity. Its invoke method has two branches. In both, it casts the third argument to Continuation2 and builds a fresh PagedCollector, one with mode 0 and one with mode 1. It then sets items and key on that instance and runs it. Every sibling handler follows the same pattern: PrintErrorCoroutine, SuspendErrorHandler3, ErrorLogCoroutine, CatchSuspendLambda, JobCancelAction and ErrorSuspendLambda. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, change the superclass, and retype the constructor parameter and each cast. Leaving a bridge or adapter between Continuation2 and Continuation would keep two continuation hierarchies alive, and the goal is a single one.

The behaviour of invoke, the fresh-instance-per-call design, and the arity of 3 all stay the same. I still need to check a few things. SuspendLambda's constructor must accept (int, Continuation). Anything that calls invokeSuspend or reads state held in SuspendLambdaBase has to match the standard base. Other call sites may still pass a Continuation2, and I should look for those. A test should call invoke with a standard Continuation for both modes. It should confirm that items and key land on the new instance and that the passed continuation is kept as the completion.